On the warranty claim screen, a submit that fails partway does not end cleanly. If one of the picked photos cannot be compressed, or the network drops while the photos are uploading, the user should get a clear toast, the progress dialog should close, and the submit button should work again so they can retry. Nothing should reach the claims table. The upload progress counter is also known to carry over into a retry and can run past the upload actually in progress. Each submit's progress should count only its own uploads. Both failure paths need tests.

In `SqybActivity`, the upload callback's `onResponse` increments `indexDialog` and then posts message 2 to `handlerHttp`, which probably drives the progress text. The comment there already admits the flaw: progress counts responses, so after a failure and a restart it can run past the upload that is really in progress. The counter is never tied to one submit. I want it scoped to the current submit. The failure paths, a photo that will not compress and an IOException from the client, also need to end the submit: close the dialog, re-enable `tv_qrtj`, and show a toast. The comment will then simply say that progress counts the responses of this submit.

The existing test `tickedTyreWithItsSixPhotosIsClaimed` does all its setup inline. That setup is seeding, granting permissions, opening the screen for order O1, ticking the tyre, and feeding the six photos back through the PhotoPicker result. Both new tests need exactly that starting state. So I am moving it into a private helper that returns the `SqybActivity`, and the happy-path test will call it first. Its assertions stay as they are.

For the compression failure, the least invasive trigger is to delete one picked file after the picker has returned it. That file is `claim3.png` in the app cache directory, which is probably where the `photo` helper writes. The activity then holds a path it cannot read. I will not mock the compressor, so the real code path decides the outcome. The test clicks submit and waits until the button is enabled again, which is the signal that the submit has ended rather than hung. It then checks that the latest toast is "图片出现问题,请重新拍照选择!", that `progressDialog` is not showing, and that the claims table in the fake server's store is still empty.

For the lost network, I could stop the fake server. That risks affecting setup and other requests in ways that are hard to reason about. Instead I will swap the static `mOkHttpClient` on `MyApplication` by reflection for a client whose interceptor throws an IOException. That hits only calls made after the swap. The original client is restored in a `finally` block so a failing assertion cannot poison later tests. The expectations are the toast "网络异常，请稍后重试", the dialog hidden, and the button usable again. This relies on the activity reading the client from that static field at submit time. I still need to confirm that, because a cached reference would silently bypass the swap.

The edge I care most about is that each failure ends the submit exactly once. Several uploads run in parallel, so one failure might otherwise toast repeatedly, or leave later responses still incrementing a counter that belongs to an abandoned submit. Waiting on `isEnabled` rather than a fixed delay keeps the tests honest if the ending is asynchronous. Because the button starts enabled, I need to confirm the click actually disables it first, so the wait cannot pass before the submit starts.

The test file needs `assertFalse`, `MyApplication`, and `okhttp3.OkHttpClient` imported. In the activity, I need to check that the counter and any per-submit state are reset when a submit starts, and that both failure branches route through the same cleanup.